Lambdas and Function implementations in the links and feed code return the Kotlin unit value through an unclear helper reference, `r2.y_2.a`, which hides intent and couples these classes to an opaque type. They should return the standard Kotlin `Unit` value directly so the code reads plainly.

In TabSelectAction, every path of `invoke` that completes normally ends by returning `r2.y_2.a`. That covers mode 0, which sets the selected tab, and the default branch on both the IOException path and the normal path after `connection.a(1, 9, null)`. The Throwable catch is different: it calls `connection.a(3, 3, null)` and `i3.b_2.c(reader)` and probably rethrows, so it has no return value to change. TabSelectAction implements `Function0`, whose callers expect `kotlin.Unit`, and the meaning of the unclear name `r2.y_2` is not obvious to a reader.

I want to import `kotlin.Unit` and return `Unit.INSTANCE`. That names the real type and keeps the behaviour of each branch, including the reader cleanup, exactly as it is. I plan the same replacement in the other Function implementations across the links, feed and lists packages, and in ArticleSectionContent's local `unit` variable. Before I remove any dependency on it, I still need to confirm that `r2.y_2.a` really is the same object as `Unit.INSTANCE`. A test should check that each `invoke` returns `Unit.INSTANCE` and that the reader is still closed exactly once on both the success path and the IOException path.